The TankSprite constructor names its color-scheme parameter with the single letter `c`, so the body and turret path-building code is harder to read than it should be. The parameter should carry a descriptive name that matches the field it fills, with sprite paths unchanged.

The protected TankSprite constructor takes a TextureSource named `c`. It assigns `c` to `this.colorScheme`. It then uses `c.getName()` twice: once to build the "/tank_body_" prefix passed to `super.init`, and once to build `turretImage` as "/tank_turret_" plus the name plus "_60_by_60.png". The one-letter name hides that all of these come from the color scheme. I will rename the parameter to `colorScheme` so it matches the field it sets, and `this.colorScheme` keeps the assignment unambiguous.

This is a pure rename inside the constructor. The constructed strings, the five "_60_by_60" suffixes, and the ".png" appended to `initScript` all stay the same, so no behaviour changes. The constructor is protected and the parameter type is untouched, so callers and subclasses compile as they are. Any related cleanup in other files is probably separate and still needs a look. An existing or simple test should still confirm that the body and turret paths for a given color name come out identical to before.